Several promotion input DTOs each declare their own copies of the common request context fields: channel code, platform, and in some cases store and area. PromotionGiftInputDTO is one of them. This duplication drifts between classes. The gift input should take its channel and platform context from the shared base input type, like the other promotion inputs, so callers populate it the same way.

PromotionGiftInputDTO currently declares channelCode and platform privately and has its own getters and setters for them. It also carries merchantConfig, payType, productItemList, userId and userInfo. MPDetailPromotionInputDTO, MPPromotionListInputDTO, SelectionGiftInputDTO and QueryPromotionLimitInfoVO each repeat channelCode, and some also repeat platform, storeId or areaCode. I am moving all of them onto BaseInputDTO from the common input package. I make the gift DTO extend it, drop the local channelCode and platform with their accessors, and leave the promotion-specific fields alone. Redeclaring the fields locally would shadow the base ones, so I remove them outright.

This only keeps callers compiling if BaseInputDTO exposes getChannelCode/setChannelCode and getPlatform/setPlatform with the same String and Integer types. I still need to check that. I also need to check whether BaseInputDTO adds fields this class lacked, such as storeId, because that would change the serialized shape. A test should set channelCode and platform through the gift DTO, read them back, and round-trip it through serialization.